Several activities and view models cast their RxJava callbacks to raw types, as in subscribe((Consumer) new Consumer<Boolean>() {...}) and filter((Predicate) ...). These casts turn off generic type checking at exactly the points where stream values reach UI code. They also make the compiler emit unchecked warnings that hide real problems. I want these call sites to pass properly typed callbacks so the compiler checks that each handler's type matches its stream, without changing runtime behaviour.

In bindViewModel, each subscription apart from the ErrorHandling one passes an anonymous Consumer that already has its type parameter: Boolean for isLoading, ShippingTracking for getTracking, and List<? extends TrackShippingItemViewModel> for getItems. The (Consumer) cast in front of each one widens it back to the raw type. That makes the call unchecked, so if a stream's element type changed later, the mismatch would only show up at runtime as a ClassCastException inside accept. The cast does no work here. The anonymous class already fits subscribe's parameter type, so I can drop the cast and nothing else in the call has to change.

The same pattern appears in GiveReviewActivity's subscriptions. It also shows up as (Predicate) casts on the filter calls in LovelistSelectorViewModel, StaticPageFragmentViewModel and FilterFragmentViewModel, and as (Function) casts on the map calls in EditProfileActivity. For the singleton mappers and filters such as TrueFilter.INSTANCE, dropping the cast only compiles if those classes implement the interface with the matching type arguments. If one is declared raw, the right fix is to give it proper generics, not to keep the cast. In EditProfileActivity I am only removing the (Function) casts for now. The (Consumer) casts on its subscribes stay, and they are worth a look later.

Runtime behaviour is unchanged: the same Consumer instances are subscribed and added to getDisposables(). The main check is compilation itself, meaning the build passes with fewer unchecked warnings. Any existing tests of loading, tracking and item emissions reaching the activity should still pass without changes.